Our tween callbacks are driven by bare numbers. Triggers are set with 2, 4 and 8, and listeners switch on the same literals, in the game screen, the HUD, the intro, and the quit, prize and settings dialogs. Nobody reading the code can tell which engine event a number means without looking it up. Comments such as "4 plays a sound" only make the guesswork worse. Please make every trigger and every listener branch name the tween event it refers to, and update the comments to match. Behaviour, sounds and timings must stay exactly as they are.

Today the game screen passes integer literals to setCallbackTriggers and to its own toggleConfirmDialog. Its listeners switch on those same literals. dismissDialogListener plays applause or laughter on 4 and then falls through to 8, which clears answerCorrect and hides confirmWindow. backListener sets backPressed on 4 and resumes countdownTimer on 8 when the timer setting is on. answerResultListener advances on 4 and shows the end screen on 8. questionRevealListener loads the question on 4 and advances on 8. bannerShownListener speaks the banner text on 4. The banner timelines use 4 or 8 to pick which branch of questionRevealListener runs.

These numbers are the tween engine's callback type bits. I expect 2 to be TweenCallback.START, 4 to be END and 8 to be COMPLETE, and I'll confirm those values against the engine before relying on them. The problem is purely readability. A reader sees "case 4" and cannot tell that it means "the tween ended" without looking up the engine's constants. The comments describe behaviour in terms of these raw numbers, so they carry the same ambiguity.

I'll swap each literal for the matching TweenCallback constant. That covers both the trigger arguments and the case labels, and I'll rewrite the comments to say END, COMPLETE or START. One alternative is to define our own named ints in this class. That would add a second name for the same value and could drift from the engine. Using the engine's constants ties the meaning to its source. Because they are static final ints, they remain valid as case labels in the switch statements.

The screen is only part of the job. The same pattern appears in other classes. GameHud's friendListener filters on 4, and its audienceListener switches on 4 and 8. HotSeatGame's intro listener uses 2 and 4, and the comment explaining why the start case must run first needs rewording. QuitDialog, PrizeDialog and SettingsDialog share hide listeners that act only on 4. AnswerPanel's listener acts only on 4. I'll convert them all in one pass so no literal is left behind, and I'll search the project for any remaining setCallbackTriggers or case labels using 2, 4 or 8.

I need to take care over a few edge cases. The fall-through from END into COMPLETE in dismissDialogListener has to survive exactly, because the yes path relies on it to both play the sound and hide the dialog. In the banner timelines, setCallbackTriggers is chained after the inner tween's closing parenthesis, so it applies to the timeline, not the tween. I must keep that placement and change only the argument. The tween types such as 1 and 3 in Tween.to are our own accessor types, not callback bits, so they stay as they are. Only the callback type values should change.

The values should be identical, so behaviour should not change at all. A small test can pin that TweenCallback.START, END and COMPLETE equal 2, 4 and 8. Beyond that, it is worth checking that dismissDialogListener given END plays a sound and hides the window, while COMPLETE only hides it. questionRevealListener should load on END and advance on COMPLETE. A full round of play on a device, covering a correct answer, a wrong answer, the back dialog and the lifelines, would confirm that nothing moved.